The candle graph renderer uses throwaway local names like `s`, `s2`, `obj` and `l` for quite different things: the graph title, X and Y axis label text, the first X label, the widest label string, the Y axis name and a label's epoch time. In the layout and axis-drawing methods one variable is reused for unrelated values, so it is hard to follow which string is being measured or drawn at each step. I want these locals renamed to say what they hold, with behaviour, layout and output left exactly as they are. Sibling bar graph classes are getting the same tidy-up.

The candle graph type object works out its layout and paints its axes with short local variables whose meaning shifts inside a method. In the margin calculation near the top, `obj` and `s` hold the first X label and its text, measured against `BarWidth` to find half its overhang. In the title drawing method `s` is the graph title, used for the empty check, the width, `DrawString.getStringHeight` and `DrawString.drawString`. In the X axis label loop `obj` is replaced in turn by a `Double` for type 21 or by a `Date`, `Time` or `Timestamp` built from `l` for types 22 to 24, and `s` becomes the formatted, display-mapped text. In the Y axis method `s` starts as the widest Y label string and is then reused for each gradation's text. In the main layout method `s` is the widest X label and then the widest Y label, while `s2` is first the first X label's text and then the Y axis name.

None of this is wrong, but the reuse hides intent. A reader must follow the order of assignments to know that `s2` means the axis name by the time of the `getAxisNameVisible` check. The fix is to rename each local to its role: `firstLabel`/`firstLabelText`, `title`, `label`/`labelText`/`time`, `labelText` in the Y axis method, and `widestLabel`. The title name is right for the whole method, since the variable only ever holds the title.

I considered splitting the reused variables so that each value gets its own declaration, for example separate names for the widest X label and the widest Y label, or for the first label text and the axis name. That is clearer in principle, but it means adding declarations and changing the shape of the methods. I'd rather keep this a strict rename so it is easy to check by eye. Where one variable still carries two related values I pick a name that fits both. `widestLabel` covers both the X and Y widest strings. In the layout method `text` covers both the first label's text and the axis name, because no more specific name fits both. `labelText` in the Y axis method covers the widest-label measurement and the per-gradation text.

The edge cases are all about keeping semantics. The comments about `elementAt(0)` throwing on an empty list must still be true, so the lookup stays unguarded. The cast `(Date)label` must still be there for types 22 to 24. The null check before formatting must still cover the possibly replaced object. Each rename has to reach every use inside its scope: the `m_TextAlign.drawString` calls and the `Common.getDisplayValue` calls in both the whole-number and fractional branches. It also has to reach the `fm.stringWidth` calls. If any one use is missed, either compilation fails or, worse, a field or outer variable with the old name gets used by mistake. I'll check that none of the new names shadow a field; `label` and `title` probably don't, but it needs a look.

Nothing outside the method bodies changes. The neighbouring bar graph classes (vertical, horizontal and the stacked one) are getting matching renames of `obj` to `xLabel`, `cell` or `firstLabel`, and of `l` to `barLength`. Those are independent, and this file does not depend on them.

No new behaviour comes in, so a test should show that output stays the same. Render a candle graph with a title, each X label type (plain, 21, and 22 to 24), and Y gradations that include whole and fractional values. Then compare the computed offsets, title rectangle and drawn label strings against the current results. A compile plus the existing rendering tests should cover it too.